The party-expense download test opens the download list screen directly with a bare intent. It never goes through the candidate's home screen, the party expense tile, or the menu entry a real user would use. Because of this, a broken link anywhere along that route would go unnoticed, even though the download itself still passes. The test should reach the download list the way a signed-in candidate does, starting from their home screen, so the whole navigation path is covered alongside the download result.

Right now the Job75 test seeds the server with one party expense and signs the candidate in with CandidateSupport.candidateSignedIn(). It then builds DownloadPartyExpList from a plain new Intent, clicks the download menu item, and checks that the amount "3000" lands in the local database. Everything between sign-in and the list screen is skipped. So the tile on CandidateUserActivity, PartyExpenseHome, and its action_DownloadPartyExpData menu item could all be broken and the test would still pass. That is the gap I want to close, in the same spirit as the Disqualification test, which now walks from the candidate home through DisqualificationHome.

My plan is to start from CandidateSupport.candidateHome(CandidateSupport.EP) and click R.id.linearParty. I take the launched activity with LegacyLogin.next(home) and cast it to PartyExpenseHome, then click the download menu item on it. I build DownloadPartyExpList from shadowOf(party).getNextStartedActivity() instead of a hand-made intent. That way any extras PartyExpenseHome puts on the intent are the real ones.

Since I no longer get the DBAdapter from the sign-in helper, I fetch it with DBAdapter.getInstance(CandidateSupport.app()). This probably returns the same instance the screens use, but that is worth confirming. The expense masters and the partyType/partyName preferences still need seeding before the tile is clicked, because PartyExpenseHome may read them; I'll check where they are read. I need imports for LegacyLogin, CandidateUserActivity and PartyExpenseHome. PartyExpenseHome is already imported, so the second import is harmless but redundant. The assertions stay the same: the "download Successfully " toast and the downloaded amount of "3000".